In the favourites list and the other lists on this screen, scrolling to the bottom does not load the following page properly when there are more items than one page holds. Scrolling to the end again after the last page can request more anyway. The list should show every item exactly once and stop asking for more when nothing is left.

The callbacks store the next page to fetch in indexPage. After the last page they store -1, or 0 for my lives. onLoadMore passes that stored value straight to the fetch. So when a response arrives, this.indexPage already equals the page that response answers. _onPubsOperationCam assumes the opposite: that the stored page is still the previous one. Its test, this.indexPage >= 0 && this.indexPage != indexPage, is therefore false for an ordinary load-more. The result is treated like a first fetch, and the status is reset to NONE instead of only clearing the footer spinner. onLoadMore also has no guard, so after the end it still fires a fetch with -1 or 0, which probably re-requests a page already shown.

I will fix this in the fragment rather than change what the callbacks store. onLoadMore returns early when indexPage <= 0, because at that point nothing is left to ask for. The response handler treats a stored page above 0 as load-more and anything else as a first fetch or a retry. A test should add more favourites than one page holds, for example 21, and scroll to the end. It should check that all 21 show once, with the last one in place, and that the count stays at 21 after scrolling to the end again.